The settings screen's version row has a Facebook button, but no test covers what tapping it does. If its click handler broke or started the wrong thing, nothing would notice. I want the suite to check that tapping the button opens the app's Facebook page in the browser.

The activity test builds MainActivity with Robolectric, checks the settings switches, and checks that the version text reads "版本 1.0". Nothing touches btn_setting_fb. I'm adding a test in the same style. It sets up the activity, calls performClick on the button, and reads the intent the click started with shadowOf(activity).getNextStartedActivity(). That needs imports for Intent and the static shadowOf.

I'll assert only two things: the action is Intent.ACTION_VIEW, and the data's host is the Facebook host. I won't check a component, because the system picks the browser. I won't compare the full URI, because a page path or scheme change shouldn't break the test. What the test must fix in place is "opens the Facebook page in a viewer." If the click starts nothing, the intent is null and the test fails, which is what I want. The click handler is probably wired in MainActivity's layout setup, and I still need to confirm it builds the intent this way.